View models across the app launch their coroutines through an opaque helper, `Q_2.i(this)`, whose meaning is unclear to readers. The lifecycle-bound scope should be obtained in a recognisable, self-explanatory way, so the code reads clearly and reviewers can see which scope each launch uses.

In AcceptMoneyRequestViewModel the constructor starts two coroutines through `z_2.y(Q_2.i(this), ...)`: first LoadRequestEffect with an empty string, then ObserveRequestEffect. `Q_2.i` takes the view model and returns a coroutine scope, which is probably the view model's own lifecycle scope. Its name says nothing, so anyone reading the code has to trace it to find out. The standard `ViewModelKt.getViewModelScope` expresses the same thing by name. I would make the swap directly rather than add a local wrapper, because a wrapper would just be another name to look up. I keep the `z_2.y` launch call, the argument order, and the load-before-observe ordering exactly as they are.

The same pattern appears in many view models, including MimeRelAppViewModel, AccountLandingViewModel, ReceiptViewModel and the image-authentication models. Each one gets the same replacement, and its `T2.Q_2` import is replaced with `androidx.lifecycle.ViewModelKt`. I still need to search for any remaining uses of `Q_2` before deciding whether it can go. A test should confirm that both effects still start when the view model is constructed, that the load still receives "", and that both are cancelled when the view model is cleared.